The widget providers name their intent variables in ways that hide what they do. In the timeline graph widget, the intents that open the dashboard and the subscription screen are both called `splashIntent`, even though neither opens the splash screen. The tab-click broadcast and its pending intent are called `intent1` and `pendingIntent1`. The sibling widgets have the same habit. Anyone reading or debugging tap handling has to trace each variable to learn where it leads. I want every such variable to say what it launches or handles, with no change to behaviour.

In `AppTimeLineGraphWidget`, the tab-click handler first checks that `userToken` is not empty. If `widget_nowPurchaseFlag` is set, it starts `DashboardNewActivity` with `redirectTo` set to `nowpopup`. Otherwise it starts `SubscriptionActivity` with `from` set to `pushNotification`. If there is no token, it starts `SplashActivity`. All three locals are named `splashIntent`, but only the last one actually goes to the splash screen. Later in the same file, the click for `llBgLayer` is built from `intent1` with action `TABCLICKED` and wrapped in `pendingIntent1`. It sits right next to the refresh `pendingIntent` for `lay_refresh`, and the pair reads as "pending intent" and "pending intent, again".

I'm choosing a pure rename and leaving the structure alone. I could pull the three launch branches into a helper, but that touches logic I want to keep identical, and a rename is easy to review. The names follow the target: `dashboardIntent`, `subscriptionIntent`, and `splashIntent` only where the target really is `SplashActivity`. The broadcast pair becomes `tabIntent` and `tabPendingIntent`. The refresh `pendingIntent` keeps its name.

Scoping is the one thing to check. Each `val` lives in its own `if`/`else` block, so reusing `splashIntent` in the no-token branch doesn't clash with anything. The existing comments about request code 0 stay accurate, because the component, action, request code and flags don't change. The tab intent still carries `TABCLICKED`, and the flags stay `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Every flag assignment and `putExtra` call keeps its order; only the receiver name changes.

The same pattern needs the same treatment in `AppNowWidgets`, `AppAffirmationWidgets`, `AppMoonPhaseBigWidgets` and `AppPanchapakshiWidgets`, and probably other widget providers still need a look. In the affirmation widget, every launch targets `SplashActivity`, so `splashIntent` is correct there. Its tab pending intent is already called `pendingIntent`, and that only needs its source renamed to `tabIntent`. Since nothing should change in behaviour, a test should confirm that tapping `llBgLayer` still broadcasts `TABCLICKED` to the same provider. It should also confirm that each branch starts the same activity with the same extras and `FLAG_ACTIVITY_NEW_TASK`: the dashboard with `redirectTo=nowpopup`, subscription with `from=pushNotification`, and splash when there is no token. Finally, the refresh and tab pending intents should still resolve to distinct targets.